The account page needs to show the app's legal documents, but there is no short user agreement, privacy policy or permissions-and-services text to show. Each should be available in both Chinese and Russian and listed in a fixed order, with the permissions entry giving people a way to open settings. The community rules also need plain, short wording in both languages: a title and a few numbered rules covering honesty, legality, privacy and how violations are handled. Users should be able to read what they agree to, and how their data and device permissions are used, without leaving the app.

This class already assembles community rules through communityRules(boolean russian), which walks the Chinese or Russian rule array line by line. The account page has no legal documents to list, though, so I need short bodies for the terms, privacy and permissions entries in both languages. I also need a stated order the page can follow, so that the page does not hard-code its own sequence.

I am keeping everything in this final class as static data with the same boolean russian switch that communityRules uses. The rest of the bilingual copy, such as the tutorial catalog, takes the same "ru ? … : zh" approach, so this matches. One option is a small object per document. Another is Android string resources. Both would add weight for three short fixed texts. I will give the documents string keys "terms", "privacy" and "services", publish them in an ORDER array, and add title(key, russian) and body(key, russian) switches. An unknown key returns an empty string instead of throwing, so a stale key in the UI renders blank and does not crash. I will keep the community rule arrays in the format communityRules expects. The first element is the title and the numbered "N. " lines are headings. I will document a cap of eight headings so the layout stays bounded.

The bodies have to stay short and accurate. The terms text says translations are AI-generated and may be wrong, and that paid features draw on the account balance. The privacy text says only the needed audio, text and images go to the server, and that history lives in the account and can be deleted with it. The services text says the microphone, camera, location and notifications are used only after the user allows them and can be revoked in system settings. The account page itself still needs work: it has to iterate ORDER, render title and body, and attach a settings button to the "services" entry. That code is elsewhere and needs checking.

Tests should confirm that ORDER holds exactly terms, privacy and services in that order, and that every key yields a non-empty title and body in both languages. They should also confirm that an unknown key gives empty strings. Each community array should have a title line followed by numbered headings, no more than eight, and communityRules should produce text for both languages.